Calls in the revision-list adapter wrap values that are probably already strings in an extra `toString()`: the document image URL passed to Glide and the captured photo path. This adds noise and throws on null for no reason. The adapter should behave as before without the redundant conversions.

In `AdapterRevisi`, binding a row loads `revisi.getUrlBerkas().toString()` into `imgBerkas` with Glide. After the camera result, the row stores `fileUri.getPath().toString()` through `setUrlBerkas`, sets its status to 1 and calls `notifyDataSetChanged()`. `Uri.getPath()` already returns a String, so that conversion adds nothing. `getUrlBerkas()` is probably a String too, since `setUrlBerkas` takes the same kind of path. I still need to confirm that getter's return type. If it is not a String, dropping the call would switch which Glide `load` overload is chosen.

For non-null values the result is identical. The only behavioural difference is null. Today a null URL or path throws a NullPointerException at the `toString()` call. Afterwards, null is passed through to Glide or stored as-is. Glide probably treats a null model as an empty load. I keep the edit to dropping the calls rather than adding null guards, because guards would be a separate behaviour decision. The same cleanup applies to the matching calls in `AdapterSyarat`, `AdapterBerkas`, `FullScreenImageAdapter` and the toast and snackbar messages. A test should pin down two things: a bound row still loads the same URL, and after a capture the row holds exactly `fileUri.getPath()` with status 1.